The status detail screen crashes when a follow/unfollow event or a timeline update event arrives before the status or its header view is ready. Also, any follow change anywhere in the app shows or hides the follow button on the open status, even when the change is about some other user. The follow button should match the real state of this status's author, and neither event should crash the screen.

In the ProfileFollowEvent handler I call mPresenter.updateUserFollowEvent and then set item_timeline_follow's visibility from event.addFollow alone, through statusViewHolder!!. That has two faults. A null holder throws. And the button reacts to every follow event, whoever it concerns, so following an unrelated profile hides the button for this author. StatusTimelineUpdateEvent has the same crash risk, because it reads cStatus!!.page_info even though cStatus can be null.

For the follow button I want the rule updateStatusView already applies. Hide it when the author is the current account (AccountsStore.getCurUser().id) or when user.isFollowing() is true. Otherwise show it. I probably rely on updateUserFollowEvent having already updated the author's follow flag when the event is about them, so I should check that it runs first and marks the right user. Deriving visibility from the author object, and not from the event's flag, also makes unrelated events harmless. I return early if statusViewHolder or mPresenter.cStatus?.user is null. The 60/130dp and 150/180dp width adjustment that follows stays as it is and keys off the new visibility.

In the timeline handler a safe call on cStatus is enough. The existing mPresenter.cStatus != null check before updateStatusView still guards the rebuild.

A test should check three things. An event for another user must leave the button matching the author's own state. An event for the shown author must flip the button. Both handlers must return quietly when the status or the holder is missing.